In the list adapter, both getView and the item click handler build an empty HashMap and then throw it away at once by replacing it with the entry from data. The first place also adds an unchecked cast. This is wasteful and confusing. The entry should be read directly, with the same behaviour as now.

At the moment getView declares resultp, sets it to a new HashMap<String, String>, and then assigns (HashMap<String, String>) data.get(position) over it. The onClick handler inside does the same thing, minus the cast. That allocation is never used: each row and each click creates an object that is dropped right away. The cast in getView also hints that data is untyped. The handler already assigns data.get(position) to the same type with no cast, so data most likely carries the right generic type, and the cast does nothing at all. I still want to check the field's declaration to be sure. I'll make each site a single typed assignment and leave the inner and outer resultp names as they are.

Nothing else has to change. Behaviour stays identical. Both views still read data.get(position), and if an entry is null it stays null either way. A test only has to confirm that the row's TextViews and the extras passed to SingleItemViewActivity still come from the entry at the clicked position.